In list screens built on the shared paginated list fragment, a failed "load more" request skips a page for good. When the user pulls up again after the failure, the next page number is requested instead of the one that failed, so those items never show up. Retrying after a failure should ask for the same page again. A refresh should still start cleanly from page one.

Today onLoadMore always does ++currentPage before it writes page and num into requestParams and calls requestData. The failure handler's later-page branch only calls finishLoadMore and re-enables load-more. It does not undo that increment, so currentPage keeps pointing at the page that never arrived, and the next pull-up moves past it. I could decrement currentPage on failure. But currentPage has a private setter and is read by subclasses, and rolling it back would change the value they see after a failure. A simpler fix is to remember that the last later-page request failed. I add a private retryPage flag, set it in the failure branch, and have onLoadMore skip the increment once while it is set, then clear it.

onRefresh has to clear the flag too. Otherwise a refresh after a failed load-more would make the next pull-up re-request page 1 rather than page 2. A failure on the first page takes the other branch and never sets the flag. A test should check that a failed page-3 load followed by load-more sends page=3, that a later success followed by load-more sends page=4, and that a refresh in between resets things so the following load-more sends page=2.